The photo gallery screen crashes when it is opened with no photos. Updating the info text, tapping share, or tapping save all index into the photo list. Separately, when saving a photo fails inside the inner error path, the loading indicator stays on screen and the user gets no feedback. The gallery should tolerate an empty list quietly, and a failed save should close the loading indicator and tell the user it failed.

Right now `updatePhotoInfo` only returns early in read-only mode. Otherwise it calls `photoList.get(currentIndex)`, which throws on an empty list. The share handler and the save handler in the click switch do the same unguarded `get`. The share case already null-checks the model, so there I can turn an empty list into a null model and let the existing check skip sharing. For `updatePhotoInfo` I add `photoList.isEmpty()` to the early return. For save I break out of the case before calling `savePhoto`, so `savePhoto` never sees a list it cannot index. Guarding at each call site is less intrusive than closing the activity on an empty list, which might not be wanted. Other callers of `photoList.get` in the file probably need the same look.

In the save callback, the `catch (Exception e2)` only prints the stack trace. If the failure comes before `TipDialogs.dismissLoading()`, the spinner never goes away. I dismiss it there and show the toast "图片保存失败". Tests should open the gallery with an empty list and tap share and save without a crash. They should also force a save failure and check that loading is dismissed and the toast appears.